The port-of-entry picker no longer fits the code around it. The shared picker base, the port-of-entry model, the list row holder and the PoE display-name helper have all been reshaped, and this picker still calls them the old way, so it no longer compiles. Bring the picker in line with those current APIs. It should behave exactly as before: the same airport, EDEC, land and marine lists, the same accent-insensitive search, the same "Name (CODE)" rows in French or English, and recents saved per list type. It also should not expose more of itself than the module needs.

The picker extends AbstractBasePicker<PortOfEntry> and builds a PoePickerAdapter for one PoeListType. Its init block seeds the data with setAllResults(poeList) and getFilteredResults().addAll(poeList). The bind code reads getRecents() or getFilteredResults() and writes into holder.nameTv. Loading filters the ports with isAir(), supportsEdec(), isHighway(), isRail() and isMarine(). onRecentsChanged passes getRecents() to the matching TravellerScreeningPreferences setter, and the filter matches against PoeUtils.PoeDisplayName(...).

The base and its neighbours have probably moved to Kotlin-style properties. The related files make the same kind of move: AuthHelper is now called directly instead of through instance, authResponse.errorCode is read as a property, and RtaActivity.savedTimestamp is now assigned. So the picker has to follow. allResults becomes an assigned property, and filteredResults and recents are read as properties. The row holder's label is now textView. The model predicates are now isAirYes(), isHighwayYes(), isRailYes() and isMarineYes(), and the display-name helper is getPoeDisplayName. I will rename each call site to match and leave the logic alone. I won't add getter shims to the base, because the other callers are already moving to the property form and a second spelling would just leave two ways to do the same thing.

I also want to tighten visibility. The picker becomes internal, and the adapter and the filter become private inner classes. Nothing outside the file should need to name them. Making them private has a catch, though. If a non-private member returns PoePickerAdapter or PoePickerFilter as its declared type, the compiler will reject it for exposing a private type. I need to check that the function creating the adapter is typed as the base PickerAdapter and that the filter getter is typed as the base filter type. Making PoePicker internal means any use from another module would break, so I still need to look for one. The nested PoeListType enum becomes internal in effect, which looks fine since its callers are probably in the same module.

The renamed predicates are the part I trust least. If isAirYes() and the others mean what isAir() meant, every list keeps the same contents. If they read a different field or handle missing values differently, the lists would quietly shrink or grow. I need to check their definitions. The rules themselves should stay as they are: EDEC ports are airports that also support EDEC, land covers both highway and rail, and marine is its own list. onRecentsChanged keeps its else branch, so EDEC recents are still not saved. The filter still strips diacritics on both sides and ignores case. deviceLocale is still read once when the filter is created. The bind code still checks whether deviceLanguage starts with "fr" to choose frenchName or englishName, followed by the airportCode in parentheses.

Other code has to change with this: the base picker's properties, the holder field, the PortOfEntry predicates and the PoeUtils helper name. Those appear to be changing in the neighbouring files, but I still need to confirm that each one exists under the name I am about to call.

A test should pin down five things. First, that each PoeListType produces the same set of ports from a fixed fixture, with EDEC_POE a subset of AIRPORT. Second, that typing "montreal" matches an entry shown as "Montréal". Third, that a row reads "Name (CODE)" in English and French. Fourth, that selecting a land, marine or air port saves recents to the matching preference. Fifth, that an EDEC selection saves nothing.